In the add-waypoint screen, two things go wrong today. First, when saving the waypoint throws, the waypoint cache is never closed, so the database handle leaks. Second, after a configuration change such as a rotation, the screen remembers the suggested title but forgets whether that suggestion came from reverse geocoding. It then treats the restored title wrongly. The cache should always be released, and the suggestion's origin should survive state restoration.

Right now the save path builds a WaypointCache for the current folder's waypointFolderLID. It calls saveItem and then close, one after the other, inside a try that swallows any exception. If saveItem throws, close is skipped, and the outer catch hides the fact that the cache was left open. I want an inner try/finally around saveItem so close runs no matter what. The outer catch stays as it is, so any failure still counts as not saved. I'm not switching to try-with-resources, because I'm not sure WaypointCache implements AutoCloseable, and a finally block works either way.

The second problem is the isReversedGeocodedSuggestedTitle flag. The handler keeps suggestedTitle across saveState and setState, but it drops the flag that says whether the suggestion came from reverse geocoding. After a restore, the flag probably falls back to its default even though the restored title is an address. Code that reads the flag then misjudges the hint. I'll store the flag as a boolean under a new key next to the other keys. On restore I'll read it with a default of false, which matches a bundle written before this key existed.

The flag is restored in the same block as suggestedTitle. If the restored suggestion is empty, the existing code fetches a new suggestion anyway, and that path probably sets the flag again itself. That's worth checking.

Tests should cover three things. A saveItem that throws must still close the cache and leave isSaved false. A save/restore round trip must keep both the title and the flag. A bundle without the flag key must restore it as false.